When Android restores the main screen in a fresh process, no logged-in student is held in memory. The main screen's init tolerates that, but the screen still crashes. It crashes on resume and again when the left menu drawer opens. Both places read the student's head image unconditionally. The restored screen should show without crashing, and its drawer should open normally with its placeholder entries.

Today onResume reads GloableParams.studentInfoBean.getHeadUrl() with no check. It then asks getStudentNotificationPresenter for the unread count using Long.parseLong(GloableParams.UID). The drawer-opening handler reads the head URL the same way. After process death, init leaves studentInfoBean null, so the first resume throws a NullPointerException. If that one were fixed, the drawer path would throw next. I guard both head URL reads with a null check that yields null. The existing empty/null test then skips Glide and the avatar keeps its default. In onResume I also skip the notification request when there is no bean, because there is no student id worth sending and UID is probably empty too. I'd rather not redirect to login here, since init already chooses to allow a missing bean.

HomePageFragment also reads getMechanismName() from the bean during setup, so it needs the same guard and the school name simply stays empty. A Robolectric test should log in, save the activity state, clear the app statics and recreate MainActivity from that state. It should then assert that the top-right text reads "未获取" and that the opened drawer lists "未设置", "消息", "联系我们" and "设备检测".